The order media section (driver signature, on-site audio, submit) calls its Material widgets through short, unclear names: `H2.b` for text, `D.g0_2.a` for icons, and several methods on `D.V_2` for buttons and dividers. Nobody reading the screen can tell which widget each call draws without looking it up. This section should call the Material 3 components by their real names: Text, Icon, OutlinedButton, TextButton and HorizontalDivider. Other rescue screens in the same package, and the dispatch order card, are getting the same treatment. Appearance and behaviour must not change at all.

Right now the composable lambda builds a sign row and an audio row. Each row has an icon tinted `AppColors.done` or `AppColors.pending`, a title, a status line, and an outlined action button. A divider with 10-unit spacers on either side separates the two rows, and a text button for saving the draft comes last. Every widget call goes through a terse entry point. `H2.b` takes the long text parameter list with its three trailing masks (for example 65498 and 65530). `D.g0_2.a` draws icons. `D.V_2.g`, `D.V_2.d` and `D.V_2.j` cover the outlined button, the divider and the text button. The logic works. The problem is that it can't be read or checked.

The rest of the package is moving to the named androidx.compose.material3 entry points: `TextKt.Text`, `IconKt.Icon`, `ButtonKt.OutlinedButton`, `ButtonKt.TextButton` and `DividerKt.HorizontalDivider`. This file should match. I'm going by the mapping used in the sibling files. There, `H2.b` becomes `TextKt.Text`, `D.V_2.g` becomes `OutlinedButton` and `D.V_2.j` becomes `TextButton`. The divider call `D.V_2.d` with the outline colour maps to `HorizontalDivider`, and the icon call `D.g0_2.a` maps to `Icon`.

I'll only swap the callee. The argument lists stay exactly as they are: the same positions, the `composer`, the `$changed` values 432, 196614 and 805306368, and the default masks 498, 506, 65498 and 65530. These calls take the compiled Compose signature with its changed and default bitmasks. If I rewrote them as idiomatic Kotlin-style calls or reordered anything, the masks would stop matching the arguments and defaults would quietly shift. Keeping the argument lists untouched keeps the change mechanical.

For imports, `D.H2` goes away because this file has no other use of it. `D.I2_2` and `D.J2_2` stay, because the typography lookups still cast `composer.consume(localTypography)` to `I2_2`. I'll add the four material3 imports this file needs. Before I drop anything else from the `D` package, I need to confirm nothing still refers to `D.g0_2` or `D.V_2`. Because those are fully qualified, no import lines depend on them. Group calls such as `Helpers.endGroups`, `startReplaceableGroup` and the `j1.c_2.e` spacers stay exactly where they are.

Some edge cases need care. The tint ternaries on `orderPhoto != null` and `audios.isEmpty()` have to stay inline so the colours keep working. The save button is enabled by `!editable && audios.isEmpty()`, and the comment notes that for this type the list holds an errors value. I'm not touching that logic, just passing it to `TextButton` unchanged. The sign button keeps its `composableLambda` key 623240720 and its `ButtonCaptionLambda`. The audio button keeps `LambdaCache.recordAudioOutline`. The other rescue files and the dispatch `OrderCardLambda` get the same treatment. Whether material3 is already on the classpath for this module, and whether its signatures line up with these masks, still needs a look in the build.

For testing, a Compose UI test should render this content in a few states. It should check that the "司机签名" and "现场录音" titles appear. The status texts should switch between the pending prompt and the done text as `orderPhoto` and `audios` change. It should also check that both outlined buttons and the save button follow the enabled rules described above. A screenshot comparison against the current rendering would pin down that colours, icon size and the divider did not change.